In LogFragment, the navigation handlers that open the data, dashboard and video screens spell out fully qualified names for Intent and the target activities. That inline qualification clutters the code and reads differently from the rest of the file. The handlers should use short names and keep exactly the same behaviour.

In the log fragment, three bindNav click handlers start activities with the fully qualified names android.content.Intent and br.lorbevex.app.LogDataActivity, LogDashboardsActivity and LogVideoActivity. The handlers work as they are, but the long names make each call hard to read. They are probably also out of step with the rest of the file, which likely uses imports. I switch to the short names Intent, LogDataActivity, LogDashboardsActivity and LogVideoActivity. Behaviour stays the same: the data screen still gets the "vehicle" extra taken from flow.vehicle()?.name.orEmpty(), and the other two screens still start with no extras.

For the short names to compile, the file header needs imports for android.content.Intent and the three activities from br.lorbevex.app. If the fragment is already in that package, the activity imports can be skipped. I have to check this, and also that no other Intent type is imported that would clash. This is a pure rename, so a successful build is enough to confirm it. A manual tap on each of the three navigation entries would confirm the right screen opens.